The BLE manager's scanning and connection handling misbehaves in ways that pile up over a session. Every scan leaves a delayed stop queued that is never cancelled, so an old timeout can cut off a newer scan early. If the adapter has no LE scanner, the manager still believes it is scanning. Connecting to a device while a GATT connection is already open leaves the old connection open. The read, write and subscribe calls check the GATT handle and then dereference it again, so they can crash if it changes in between. Scans and connections should behave predictably when repeated.

Right now startScan sets isScanning to true before it checks whether bluetoothAdapter.bluetoothLeScanner is null. When that scanner is null, no scan runs, but the flag stays set. The early return at the top of startScan probably tests that flag, so later scans would be refused, and stopScan would reach the scanner without having started anything. I am moving the assignment inside the non-null branch so the flag is true only when startScan has really been called on the scanner. The comment in stopScan already assumes that the flag implies the adapter null check passed, and after this change the code still agrees with it.

The timeout is the more subtle problem. Each call posts a new anonymous lambda to a fresh Handler, and nothing removes it. If a scan is stopped early, for example by connect, and a new scan begins, the old lambda still fires SCAN_TIMEOUT after the first start and stops the new scan. I could guard the lambda with a generation counter, but cancelling is simpler. I will keep one Runnable as a field, remember the Handler it was posted on, and have stopScan call removeCallbacks for it. Because the runnable is a single stable instance, removeCallbacks matches it reliably. When the timeout fires on its own, removing an already-run callback is harmless. The Handler is still created with the no-argument constructor, so it binds to the calling thread's looper as it does now.

In connect, stopScan is already called first. Then connectGatt replaces bluetoothGatt and the old BluetoothGatt is dropped without being closed. That probably holds a client interface slot and can keep old callbacks firing into gattCallback. Before connecting I will call the file's existing closeGatt. I still need to confirm that it disconnects, closes, and nulls bluetoothGatt, and that it does not trigger a bleCallback event that callers would read as a user-initiated disconnect.

In subscribeCharacteristic, writeCharacteristic and readCharacteristic, the null check and the later bluetoothGatt!! are separate reads of a mutable property. A disconnect on another thread between them would throw. Copying the value into a local val once and using only that local removes the gap and the force-unwraps. The return values stay the same: false for a null gatt or characteristic, otherwise whatever the platform call returns.

Tests should pin down these cases. A start, stop, start sequence must leave the second scan running after the first timeout would have fired. A null scanner must leave isScanning false and must not post any timeout. Calling connect twice must close the first GATT before opening the second. The three characteristic methods must return false when no connection exists.